In the IR remote fragment's click handler, the array of on/off durations passed to the IR transmitter has a meaningless name, `ray`. It should say what it holds, so the transmit call is readable and matches the naming in the other remote fragments.

Right now the handler looks up the stored code string for the clicked button and splits it on commas. It treats field 0 as the carrier frequency, parses the remaining fields into an int array named `ray`, and passes that array with `carrerFre` to `irManager.transmit`. The logic is fine. Only the name tells the reader nothing. The comments around it already call it "the pattern", and the HaierRemoteFragment29 code uses `pattern` for the same kind of array. So I'll rename it to `pattern` everywhere it appears in this block: the declaration, the loop bound, the assignment and the transmit argument.

This is a pure rename. Array length, the i + 1 offset and parsing stay identical, so behavior shouldn't change. The misspelled `carrerFre` is also unclear, but I'll leave it for now to keep this focused. A test should still confirm that a stored code string yields the same frequency and pattern at transmit as before.